The SDK API client and its callers use vague or misleading names: a callback parameter called `atc`, an error-body argument called `message`, a one-off `len` local, and elsewhere `id`/`uid`/`sid`, `o`, and `i, s, s1`, plus methods named `initTitleBar` that actually load data. Rename these so the code says what it does, with no change in behaviour.

In the client, `convertYyLogin` takes its callback as `atc` and passes it straight to `execute`. Every other method here calls the same thing `jsonCallback`, so I rename it to match. In the wrapper's `onReceivedError`, the third argument is called `message`, right next to `errorMessage`. It is probably the raw response text, so I call it `body`. Callers in other files get the same `errorCode, errorMessage, body` names in place of `i, s, s1`, so the signature reads the same everywhere. In `submitOrder`, the local `len = 15` exists only to size the `HashMap`. I inline the 15. The existing comment already says the capacity is only a hint and that form-field order is unspecified, and none of that changes.

Callers come along with this. `UnionLoginService` passed `uid` and `sid` into the `yyuid` and `udbuid` slots, which invited mix-ups. The `initTitleBar` methods load notices or account info, so their names should say that. Every edit is a rename, an inline of a constant, or a swap of the literal 3 for `TabConfig.AccountTabInfo.ORDER_THREE` with the cast dropped, so the sent parameters, the signing and the callback flow stay the same. A test should check that `convertYyLogin` still routes its result and its errors to the given callback. It should also check that the order request still carries the same fields.